The sales-contact presenter for the RenviNix feature is reached only through a contract's Presenter interface. Nothing else implements that interface, so it adds indirection with no benefit. The lifecycle observers should work with the presenter directly, and the pointless abstraction should go away.

Today RenviNixPresenter extends BasePresenter<RenviNixView> and also implements RenviNixContract.Presenter. Its getRenviNixInfo method carries @Override and delegates to sendSaleRequest with a trailing 0. The three observers (CourseRenviNixObserver, RenviNixRequestObserver and RenviNixLifecycleObserver) each hold a field typed as RenviNixContract.Presenter. The interface probably has this presenter as its only real implementation, so the typing only adds indirection. I am dropping the implements clause and the @Override, and retyping those fields as RenviNixPresenter. Behaviour does not change: getRenviNixInfo keeps its signature and still calls sendSaleRequest the same way. The observers still implement RenviNixContract.View2, so the view side of the contract stays.

Other things still need a look. Any other caller or test that types against RenviNixContract.Presenter has to be updated. I also need to decide whether the Presenter interface in the contract is deleted or left unused. A compile check across modules is the main guard. A test should confirm that an observer still triggers getRenviNixInfo through the concrete presenter.